The pack-rect font interface refers to JOGL's packing rectangle and texture data only through single-letter types such as `e` and `c`. That makes the glyph contract hard to read and ties it to those names. It should use JOGL's real public types so implementers and the glyph caches can work with it plainly.

The interface declares `getGlyphInfo` returning `e` and `loadGlyph` taking a `c` target and an `e` glyph info. Both come from `com.jogamp.opengl.util.b` and `com.jogamp.opengl.util.c`. The Android font and the glyph caches use the same terse types and call opaque accessors like `c()`, `d()` and `e()`. I am switching to `packrect.Rect` and `texture.TextureData` together everywhere. If only the interface changes, implementers will no longer override it and the caches will not compile against it. Keeping a per-file shim or adapter would only hide the same names, so a straight rename of the signatures is cleaner.

The Android font has to follow. It should read width, height and position through `w()`, `h()`, `x()` and `y()`, and its user data through `getUserData()`. The cache's `updateSubImage` call now needs an explicit mipmap level. `getGlyphInfo` can still return null, and callers must still handle that. A test should check that a glyph's pixels land at the rect's x and y offset in the texture buffer.